This class builds its reactive streams with calls whose names are unclear: single letters such as `I`, `V`, `x`, `h` and `B` on `vo.f`, plus a constant `vo.f.a_5`. Readers cannot tell what each stream does without tracing those helpers, so behaviour is hard to review or change. The class should express the same streams through the standard, self-describing RxJava `Flowable` operators (`just`, `startWith`, `combineLatest`, `flatMap`, `bufferSize()` and so on). Every stream must emit the same values, in the same order, with the same error behaviour.

Several branches of `ViewUpdateFunction` build their streams through unclear calls. The event branch wraps `CoreOptional.empty()` with `vo.f.I`, applies `.v(5L, TimeUnit.SECONDS)`, then `.V` with the optional event. The instrument branch hangs `InstrumentUpdateHandler` on the stream through `.x(consumer, Functions.d, Functions.c)`. The balance text is built with `vo.f.h` over `selectedBalanceStream`, the quotes and a formatter, and falls back to `vo.f.I("")`. Case 13 flat-maps `balanceState.observe()` with `.B(..., vo.f.a_5, vo.f.a_5)` and otherwise returns `vo.f.I(ButtonState.INVISIBLE)`. I read these as `Flowable.just`, `startWith`, `combineLatest`, `flatMap` with explicit buffer sizes, and `Flowable.bufferSize()`. The `.x` call probably takes no-op error and completion actions, which makes it `doOnNext` with the consumer.

I am renaming, not redesigning. It would be tempting to also replace `FlowableOnErrorReturn(flowable, mapper)` or the `ConsumerAdapter`/`FlatMapFunction` wrappers with lambdas, but that widens the change and risks subtle differences. I leave them alone, along with `.v(5L, ...)`. The point that needs care is the `flatMap` overload. The public one with two buffer sizes also takes a `delayErrors` flag, so I pass `false` explicitly. I still need to check that `B` did not delay errors, because otherwise the error reaching `ErrorMapper` would arrive later. The same renaming runs through other classes that use these helpers, such as `DispatchFunction`, `PositionStreamHolder` and `AssetPriceFlowFactory`, so they should move together.

Tests should pin down the observable behaviour. The event stream emits the optional event first and then the empty value after the timed step. A disabled button yields only `INVISIBLE`, and a balance error on the enabled path ends in the mapped fallback value. A missing formatter source yields `""`. `InstrumentUpdateHandler` runs once for each emission and does not intercept errors or completion.